The merchant screens (settlement, detail, base info, terminal management) hand their network results to `ProgressSubscriber` through calls named `.w(...)`, plus `.e(...)` where a lifecycle binding is applied. These names are unclear and do not match the standard reactive `Observable` API these request methods appear to return. The code is hard to read and probably does not build against the library. The calls should use the library's normal subscribe and compose operations, so these screens build and read clearly. Request parameters, signing, success handling and error handling must all stay as they are.

In this activity, four requests end with `.w(object : ProgressSubscriber<...>)`. They are the merchant detail query built from `QueryMerBaseInfoReqModel`, two modify calls built from `ModifyMerchantBaseInfoReqModel`, and the save call built from `SaveMerchantBaseInfoReqModel`. Each one passes an anonymous `ProgressSubscriber` whose `_onNext` checks `data != null && data!!.isOk`. `.w` is not an operator I recognise on the reactive stream type these `MerchantManagerImpl`-style methods probably return. It is in the position where `subscribe` belongs. The same unclear name shows up in `MerchantDetailActivity`, `MerchantBaseActivity` and `TerminalManagerActivity`. In `TerminalManagerActivity`, a `.e(this.bindToLifecycle<Any>())` also sits where `compose` belongs.

The fix is to rename each call site to the real operator: `.w` becomes `.subscribe`, and `.e` becomes `.compose`. I could add an extension function named `w` to make the old calls compile. That would keep an opaque name alive and hide which operator actually runs, so I am renaming at the call sites instead. I am not touching the subscriber bodies, the `TransMapToBeanUtils.mapToBean` casts or the parameter maps. This activity never applies `bindToLifecycle`, and I am not adding it here. A lifecycle-binding change would be a separate change in behaviour. `ProgressSubscriber` probably extends the library's Subscriber type, so `subscribe` should accept it directly. I still need to check that its type parameters line up with each request's response type, including the nullable `MerDetailInfoRespModel?` forms used in `TerminalManagerActivity`.

The same rename has to reach every other `.w`/`.e` call site in the project, or the build will still fail somewhere. I will search for them rather than trust the files I have already touched. For testing, the build compiling is the first check. After that, each of the four flows here should show the progress dialog, reach `_onNext` when the response is ok, and reach `_onError` on failure, just as they did before. On the terminal screens, the two requests that apply `bindToLifecycle` should still be cut off when the activity is destroyed.